In SelectorMenuTest, the tests for "show best" and "show solution" each carry the same block of replay checks. Each one clicks the menu item, confirms the game starts at move zero with the expected total, presses Redo that many times, and checks that one peg is left. I want that shared logic written once, so the two tests stay consistent and are easier to read and extend.

Right now showBestReplaysTheBestGame and the show-solution test both end in the same sequence. They call shadowOf(pegs).clickMenuItem on their item and assert pegs.game.getMovesMade() is 0. They assert getTotalMoves() equals a fixed count: 5 for the best game after solveCross, and 31 for the built-in solution. They then click R.id.button_redo that many times and assert pegCount() is 1. Only the menu item id and the move count differ. I'll pull this into a private helper in the test class that takes the item id and the move count. Each test keeps its own setup and its isEnabled assertion, then calls the helper.

I'm not going further, for example with a parameterized test. The setups differ a lot: one solves the cross and turns on count_moves, the other just launches. A small helper keeps each test's preconditions visible. The helper must check the total before looping. Otherwise a wrong total would show up only as a confusing peg count at the end. Behaviour stays the same: both tests still pin down that the replay starts at move zero, reports the expected total, and that stepping Redo exactly that many times leaves one peg. Nothing outside this test file needs to change.